The code that handles the background-image request in the themed framed prints fragment is hard to follow. Its success and failure handling sits inline in the request callbacks. I want both handled in one clear, named place so the fragment is easier to read and change. Loading the background onto the sticker canvas and closing the progress dialog should work as they do today.

The request that produces a background image ends in two outcomes. On success it receives a BaseResponse plus the saved background URL. It closes the ProgressDialogManager dialog and, if updatedPage exists, loads a bitmap through GlideApp into a CustomTarget. The URL it loads is response.data?.original_url, falling back to backgroundUrl. When the bitmap is ready, it is set as looStickers.mCurrentBackgroundBitmap, then initializeComponents(false) runs and the view is invalidated. Only after that is original_url written to PreferanceUtil under PhotoEditorFragment.TEMPORARY_URL. On failure the dialog closes and the stack trace is printed. Elsewhere in the fragment, other inline lambdas are becoming method references, such as the image-size map steps, so I am extracting this the same way into two private handlers rather than keeping the large anonymous blocks.

The subscribe site then has to pass these handlers. Edge cases to keep in mind:
- If updatedPage is null, the dialog still closes but nothing is drawn.
- If original_url is null, the fallback URL is loaded, but the value stored afterwards is still the response's null original_url.

A test should cover three cases:
- With original_url present, the bitmap is applied and the preference is written after drawing.
- With original_url missing, backgroundUrl is the one loaded.
- On error, the progress dialog is stopped.